The rendercore systracer is no longer reachable as a bare object reference, so every call site that uses it that way must now go through its shared `INSTANCE`. Tracing in the interpreter environment must still open and close sections in balance, including when evaluation fails.

Today the interpreter environment calls `isEnabled`, `beginSection` and `endSection` directly on `GarvoriaRendercoreSystracer`, as if it were a Kotlin object. The tracer's declaration is probably moving to a form that exposes its singleton through an `INSTANCE` member, so those bare references stop resolving. The same holds elsewhere: the core interpreter extensions, the windowed items updater, bind, collection measure, and `EvaluationContext`'s default `systracer` parameter. That parameter is typed as `GarvoriaSystracer`, so it needs the instance itself, not the class. I could add static forwarding methods on the tracer to keep the old call shape. That would mean two ways to reach one tracer, so I route every caller through the instance instead.

The logic of `beginTraceSection`, `endTraceSection` and the catch block stays as it is. `openedTraceSectionsCount` is still only incremented when tracing is enabled. The failure path still unwinds every open section before rethrowing. A test should pin that begin and end stay balanced on both the normal and the throwing paths, and that nothing is begun while tracing is disabled.